Our presenters subscribe to API calls with ApiCallback type arguments that are marked nullable, such as ApiCallback<String?> or ApiCallback<Any?>, while the success overrides already take a nullable value. This is inconsistent with how the callback expresses "the payload may be null", and it can get in the way of building against ApiCallback. Please make every presenter use non-null type arguments. The existing null handling, meaning which screens open and when views finish for a null result, must stay exactly as it is.

Each presenter here, including the transfer in/out asset-entry flow, the store lists, the apply-order detail and the common scan and in-store presenters, subscribes with an anonymous ApiCallback whose type argument is nullable: String?, ScanTransitBatteryBean?, ChargingRackOnScanResultBean?, Any?, ImageItem?. The onApiSuccess overrides already declare their parameter as nullable, for example orderNo: String? or bean: ScanTransitBatteryBean?. That suggests ApiCallback itself adds the nullability to the payload. If so, the nullable type argument is redundant, and it may stop compiling if the type parameter is, or becomes, bounded to non-null types. I still need to check ApiCallback's declaration to be sure which case applies.

I'm dropping the `?` from the type argument and leaving the override parameters nullable. I could instead make the override parameters non-null, which would look neater. But the bodies depend on null: they test orderNo != null before opening the order, use bean?.errorCode and orderBean?.orderBindRelayBoxInfoList, and one comment says a null result skips the detail screen while the view still finishes. A server response with no data has to keep reaching those branches, so the parameter stays nullable.

The same edit has to go into every ApiCallback subclass across the project, not only this file, so I'll search for all uses of ApiCallback with a nullable type argument. Tests should check three things. A null payload still reaches onApiSuccess without crashing. A null order number still skips the detail screen but still finishes the view. A non-null number opens the order detail with the same type as before, 22 for out-bound.